When the first page of exclusive category cards fails to load, the refresh error should end the loading state the same way a finished load does. The shimmer should stop and hide without being restarted first, and the empty-state view should follow the same rules as a normal finished load.

The load-state listener has an `if` for `LoadState.NotLoading` that stops and hides `shimmerView` and then decides the empty state. Its `else` starts the shimmer and makes it visible. A separate check for `LoadState.Error` then stops and hides it again and toggles `noDataFound` on `adapter.itemCount == 0`. So an error first falls into the `else`, calls `startShimmer()` and `visible()`, and only then undoes them. That is wasted work and can flicker. It also keeps two copies of the "loading finished" handling, which can drift apart.

I'll fold `Error` into the first condition, so both terminal states share one path and the `else` only runs while refresh is `Loading`. The empty-state decision in that branch is probably the same item-count check, but I still need to confirm it matches what the error block did. A test should drive a refresh error with an empty adapter and check that the shimmer ends hidden, `noDataFound` is visible and the shimmer is never started. A non-empty adapter should keep `noDataFound` gone.